When the immersive video screen's coroutine is cancelled while it is still loading a single post's detail (for example, the user leaves the screen), the cancellation is treated as a failure. The UI state is reset, and an error toast may appear. Cancellation should stop quietly, and real request failures should keep their current handling.

Today `loadSinglePostDetailRequest` wraps the request in `runCatching`, and its `onFailure` handler catches every `Throwable`. That includes the `CancellationException` raised when the calling scope is cancelled during the suspended call. The handler then writes an empty-list `UiState` to `_uiState` and goes on to the error-toast path via `resolveErrorMessage`. So a normal cancellation looks like a failed request, and the coroutine resumes as if it had not been cancelled. That breaks structured concurrency.

The smallest fix is to rethrow a `CancellationException` at the start of `onFailure`, before any state is written. I'll use the `kotlin.coroutines.cancellation` type, which matches the coroutines one. Switching from `runCatching` to an explicit try/catch would also work, but it means a larger rewrite of the success branch for no gain. A test should cancel the job during the request and assert that `_uiState` is not reset and no toast is shown. A second test should check that an ordinary exception still produces the empty state and the toast.